The text mail process uses throwaway local names like `s`, `s2` and `attachs2`. These sit next to fields and parameters with similar names, such as `attachs`, `ccParam` and `sendParam`, so the send-mode, pause and attachment logic is hard to follow and easy to misread. Rename these locals so each name says what it holds. Send mode, threading, pause handling and attachment handling must behave exactly as they do now.

In the setup part, `s` holds the send-mode character resolved from `sendParam` with a default of '1'. When it equals '2', `threadCount` comes from `threadQParam` with a default of 1; otherwise it is 0. `s2` holds the text of `ccParam`. If that text contains "pause(", `ccParam` is replaced by a new `ConfigParameter` built from what `mailTask.setPauseSettings` returns. Further down, `attachs2` holds the `Attachment[]` built from the `attachs` string and is assigned to `mailEntry.attachs`. The names tell the reader nothing, and `attachs` next to `attachs2` reads like two versions of one value when they are really a spec string and its resolved objects.

I'll rename them to `sendMode`, `ccText` and `attachments`. I'm not restructuring or extracting helpers, because the goal is purely readability with no change in behaviour. Before settling on these names I still need to check that none of them clashes with an existing field or another local in the same scope. If one did, it would shadow the field or fail to compile. Each local is used only within its own block, so no other file is affected. The tests need to cover what matters: mode '2' gives queued threads, any other mode gives a foreground send, a cc value with "pause(" is rewritten, and attachments reach the mail entry.